The map wrapper type that MapSearchController, FollowTrailTracker, TrailRepository, DelayedWorkTracker and the photo-location task all hold is being renamed. This file still declares its map field and its local map variables with the old type name, so it no longer matches the rest of the project. It should use the new name and keep behaving exactly as it does now.

MapSearchController keeps a public map field and several local copies of it. These locals sit in isMapReady, in the layer update that reads the style, and in the two branches that query features inside the visible map rectangle with a type filter or a name filter. All of them are typed as MapController. The wrapper class is now called MapHelper across the project, and the trackers and repository already refer to it that way. So this file has to follow, or it will not compile against the renamed class. The accessors these places call stay the same: getStyle and getNativeMap. isMapReady still needs both a non-null map and a loaded style.

I am only changing declarations and not touching any logic, so null handling and filter handling stay as they are. A second alias type to ease the switch does not seem worth it, because every user is moving at once. Whatever assigns this.map probably also needs a look, since it must now produce the renamed type. A test only needs to confirm two things. First, isMapReady returns false for a null map or a map whose style is not loaded. Second, the filtered feature queries still run against the native map as before.